After a text scan, when the user opens the scanned photo for editing and taps rotate before the image has finished loading, the edit screen should not crash or close. We need a regression test that covers this early tap, because the bug is easy to reintroduce.

The only change I plan is a test in CameraTest. It goes through the real path: start to MainActivity, open the scan camera, take a photo and reach ScanTextNoteActivity. Then it calls gotoOcrImageRectifyFragment the way the edit button does and runs executePendingTransactions, so the rectify fragment's views exist but its image most likely has not loaded yet. The race is that the rotate button is live before the bitmap is set. The rotate handler probably assumes the image exists and fails on a null bitmap. Whether the fragment code needs a guard, I still have to check against the real handler.

The test clicks R.id.rotate_clockwise right away and does not wait for loading, because an early click is the case that matters. It then runs the loop for 500 ms so that any delayed failure shows up, and asserts that scanNote is not finishing. It reuses the existing helpers openScanCamera, takePhoto, scanActivity and run instead of adding new setup.